When the saved Dropbox token has been revoked or rejected, a later start still treats the account as linked. No new sign-in is offered, so syncing silently stops working. Also, if a download breaks off partway, a partial image stays in the local folder, and later syncs skip it as if it were complete. A rejected token should lead back to sign-in, and a broken download should be fetched again on the next sync.

Right now getDisplayName catches every DbxException, logs it and returns an empty name. InvalidAccessTokenException is a DbxException, so a rejected saved token only logs a message and the "Linked account" line prints an empty name. I don't want to drop the catch altogether. Network trouble or other API errors should still not break linking, so I keep the empty-name fallback for those. I add a catch for InvalidAccessTokenException ahead of the general one, because it is a subclass, and rethrow it. The method declares the exception, and I update the comment at the call site to match. The catch around that call still needs a look to confirm that it sends the user back to the auth window instead of just logging.

For downloads, the catch in the sync loop logs and leaves targetFile on disk. The next sync probably sees that the file exists and skips it. In that catch I delete targetFile so the next sync downloads it again. I should also check that the output stream is closed before the delete runs.

Tests should pin down two things. First, a bogus saved token opens the auth window and linking is not done. Second, a download whose connection drops leaves no local file behind.